Screen-view tracking is split across a `PageViewTracker` object with several differently named methods, and this file still uses old receiver and focus types. All callers should report "Viewed Screen" through the one `trackViewedScreen` function, so every screen view is recorded the same way.

Today `trackViewedScreen` takes its receiver type from `app.analytics.AnalyticsReceiver`. It takes `FocusState2` and the `focusEntry` helper from `app.focus`, and it calls a bare `trackEvent`. The handlers use the `EventReceiverScope` type from `mparticle.receiver`, and the focus type and its pair conversion now come from the `display` package. I import `EventReceiverScope` under the alias `AnalyticsReceiver` so the function's signature keeps reading the same. I use `pageType.toPair()` in place of `focusEntry`. I call `Analytics.trackEvent` explicitly, because the other handlers already import `app.context.Analytics`. The map still has the focus pair added last, so its key replaces any entry in `attributes` with the same key. That matches the existing comment.

The callers also have to change. `ContentInteractions`, `AnalyticsHandlers` and `ContentAnalyticsHandlers` drop `PageViewTracker` and call `trackViewedScreen` directly. Some pass only a receiver and a context, so the remaining parameters probably have defaults, and I still need to check that. The `EventHandlerRegistration` argument names move from `eventType`/`receiverType` to `eventClass`/`receiverClass` in the same sweep. A test should check two things: the event name is "Viewed Screen", and when `attributes` contains the focus key, the page type's value wins.